Callers of the language-selection screen and of localized-string values are noisy. Building a language entry with no specific locale means passing an explicit null every time. Opening the language picker goes through a launch-for-result call that reads awkwardly at call sites. The translate screen and the language picker should read cleanly and behave exactly as before.

Right now TranslateActivity builds its default sourceLanguage as a LocalizedString with two decoded strings and a trailing null locale. LanguageSelectActivity.initView does the same for its extra leading item. I'm giving LocalizedString a two-argument constructor that delegates to the three-argument one with null, so those call sites can drop the null. The target language still passes Locale.ENGLISH, so it keeps the full constructor. The source default's locale stays null, so any locale-dependent handling should be unchanged.

For opening the picker, I'm adding a start entry point on LanguageSelectActivity's companion that simply forwards to launchForResult. Replacing launchForResult outright would be the other option, but keeping it avoids breaking other callers I haven't checked. Both click handlers in TranslateActivity switch to start with the same tags and request codes. onActivityResult still matches sourceRequestCode and targetRequestCode, so nothing there changes.

LanguageSelectActivity also changes how it reads LocalizedStrings: it now calls entries() as a function instead of reading a property, which probably means LocalizedStrings changes elsewhere too. A test should confirm that the source default has a null locale, that both pickers return their results under the right request codes, and that the picker list still starts with the extra item when the matching extra is present.